In the personal center, when the server reports no new feedback but the local "message_feedback_new" flag is still true, the feedback badge keeps showing as new. It should clear. Also, the "more_service" menu entry should report its own analytics event.

In the feedback polling branch where newfeedbackCount is 0 and hasFeedbackNew is true, the code already stores false under "message_feedback_new". But it then calls resultSuccess(17, true), so the view is still told there is new feedback and the red dot never goes away. The fix is to pass false there so the callback matches what was just saved. I keep the branch itself rather than merging it with the earlier one, because the two do different things: that branch sets the flag and this one clears it. A test should start with the flag true, return a zero count, and check that the callback gets false and the preference becomes false.

In the menu mapping, the "more_service" case calls setEventName twice, so the second value always overwrites "4VzodLLDpFRLVXFuMflAJ". The second call looks like a leftover, so I drop it and keep the first id. A test should check that this menu's event name is "4VzodLLDpFRLVXFuMflAJ".